Several activities use misspelled or meaningless local and field names. Examples are `cmb` for the clipboard, `emailReciver`, `cooration` and `cooreationSubject` on the About screen, `positon` in the delete-car paths, `tv2` for a feedback text view, and `mainTabGroup` or `provinceAdapter` where those names describe the wrong thing. These names make the code harder to read and search, and they mislead anyone changing it. The identifiers should be spelled correctly and say what they hold. Nothing the user sees should change, and no behaviour should change.

In the About activity, the `ClipboardManager` field is called `cmb`. It is set in `onCreate` from `getSystemService(Context.CLIPBOARD_SERVICE)`, and the edit dialog's positive button later uses it to copy the trimmed text. The two mail cases in the click handler build `ACTION_SEND` intents. Their locals are named `emailReciver`, `cooration`, `coorationReciver`, `cooreationSubject` and `cooreationBody`. Even inside the same case block the spelling is not consistent, which is what makes the code hard to scan or grep. None of this is a functional bug. It is a readability problem, and I want to fix it across the activities in one pass.

My approach is to rename in place and not restructure. The two mail cases are nearly identical, and it is tempting to pull them into a shared helper that takes a recipient resource. That would be a behavioural refactor mixed into a naming cleanup, and it would make the change harder to review. So I rename `cmb` to `clipboard`, and I fix the spellings to `emailReceiver`, `cooperation`, `cooperationReceiver`, `cooperationSubject` and `cooperationBody`. I leave the resource id `R.string.about_coopration_value` alone. Renaming it would touch the resource files and every reference to them, and that belongs in a separate step.

The same pattern appears elsewhere. `AddCarActivity.deleteCar`, `BuyCarActivity.deleteCars` and `MyLoveCarActivity.deleteCars` all use `positon`, and I change it to `position` everywhere it is read. That includes the debug `println`, whose printed string already says "position", so its output does not change. In the feedback adapter I rename `tv2` to `contentTv`. In `BuyCarActivity`, the spinner adapter named `provinceAdapter` actually backs `spCity`, so it becomes `cityAdapter`. The local `userInfo1` copied from `Constants.userInfo` becomes `response`, which matches its `PostResponseInfo` type. In `MyLoveCarActivity`, `mainTabGroup` becomes `tabGroup`, because the same name is used for both `ThridTabGroup` and `FristTabGroup` casts. Those class names are misspelled too, but they are types referenced across the project, so I leave them for now.

The edge case to watch is shadowing. A new local must not collide with a field or another local in the same scope. `position` inside the `deleteCars` loops is a fresh local in its own method. `clipboard` replaces the only field of that role. The `tabGroup` locals sit in separate `if` branches, so reusing the name stays legal. In `BuyCarActivity`, I need to check that no existing `cityAdapter` or `response` is already in scope at those points. I also need to update every reference inside each method, or the build will fail. Whether other files carry similar names still needs a look, and I will rename them in the same way if they do.

Since behaviour must not change, the main check is that the project compiles. Beyond that, a quick manual pass should confirm three things. The About screen's two mail entries still open a mail intent addressed to the right recipient. Copying from the dialog still puts the trimmed text on the clipboard. Deleting checked cars still removes the right style ids, both logged in and logged out.